The address book loses or corrupts data. When a class, student or teacher field arrives empty from the server, the bulk import fails partway, but whatever rows were written before the failure are still kept. Reloading the teacher list empties the local teachers before the server has answered. The download-log helpers close the shared database after each call, which can break other code still using it. Searching inside a sub-class shows every student instead of only the matching names. Imports should be all-or-nothing, missing fields should be stored as empty text, and the search should filter sub-class students.

Today the class-book and teacher-book imports in DbDao open a transaction, bind each row into a compiled insert and call executeInsert. The finally block calls setTransactionSuccessful and then endTransaction. Because the success mark sits in finally, any exception caught partway still commits the rows already inserted, so an import that fails midway leaves a half-filled table. The compiled statements are also never closed. Separately, the download-log helpers (the batch save, the length update, the read into a map, and the delete by path) each finish with database.close() on the database from openHelper. That database is probably shared, so closing it can cut off another caller, such as another download thread, that is still using it.

The most likely cause of failed imports is null fields. bindString does not accept null, so a class with no id or name, or a null userId, throws. I will bind an empty string in place of any null class id, class name or userId. Teacher fields are already stored as empty strings when null. I will then move setTransactionSuccessful to the end of the try block, so only a complete run is kept and any exception rolls back. I could catch errors per row and skip bad ones, but the comment already promises every index is rebound for each row, and an all-or-nothing import is easier to reason about. In finally, after endTransaction, I will close stmt_ClassBean, stmt_Student_insert, stmt_Family_insert and stmt_Teacher. I still need to confirm that all four are compiled before the try block. If one could be null in finally, closing it would throw and hide the original error.

For the download log I will drop the close() calls and leave the database open, since the helper manages it. Before that I need to look through the callers to make sure none relies on the database being closed.

In the search path, sonclass.setStulist loads every student of the sub-class, and the loop that follows uses all of them. I will remove non-matching students from stulist_son before that loop. I will iterate backwards so removal does not skip entries. I will use String.valueOf on getStuname so a null name becomes "null" instead of throwing. I should check that seletTXT cannot be null at that point.

Outside this file, AddTeacherBookActivity currently clears the Teacher table in doGetTeacherList before request 70 goes out. That clear needs to move into the success branch for 70, just before insertTeacherBook. Building the add-staff request must also tolerate an empty classList by sending an empty bjid. A test should cover a staff member with no class: the add is refused with "添加失败！", the form stays open, and the teacher list remains intact. It should also check that the address book title icon is the new drawable.